The file-check reply is decoded with the platform's default charset, so Korean text from the server can come back garbled depending on the machine. The reply is KSC5601 and should decode the same way everywhere, so user-facing Korean fields stay readable.

Today MaFileChk builds strReceivedPacketData from the first iRetEndIdx (1029) bytes of the receivePacket buffer using the JVM default charset. Those bytes are KSC5601, so any Korean field decodes wrongly on a host whose default is something else. The old note warns that a shorter reply throws, but receivePacket probably returns the full 4092-byte buffer, so the 1029-byte slice should always fit. The real fault is the charset, not the length.

I will pass Charset.forName("KSC5601") explicitly, as MaAgtLvl, MaAgtOut and MaWcdn do. MaAgtLogIn and MaAgtAcl use 8859_1 instead, so their offsets count bytes and strRightTrim decodes each field. I still need to check how MaFileChk's offsets are read to be sure whole-string KSC5601 decoding keeps its fields in place. Parsing still runs before the signature check, so that behaviour does not change. A test should send a reply containing Korean text and assert it comes back intact, with the fields after it in place.